The recommendation code builds its channels on a `TvChannel` type from an unclear "unnamed" package instead of the standard AndroidX TV provider types. This makes it hard to keep in line with the platform library. `ContentRecommendationChannel.toChannel()` should hand back the AndroidX preview channel type that the manager already works with.

At present `toChannel()` fills a `ContentValues` with the type "TYPE_PREVIEW", the display name, the app link intent URI parsed from `deepLinkUri`, and `internal_provider_id` set to the id. It then wraps those values in a `TvChannel` from the `unnamed` package. The manager is moving to `androidx.tvprovider.media.tv`, using `PreviewChannel`, `PreviewProgram`, `WatchNextProgram` and `TvContractCompat`. Its `findAllChannels` already returns `List<PreviewChannel>`. If this model kept returning `TvChannel`, the two would no longer agree on a type. So the return type and the constructed object both become the AndroidX `PreviewChannel`, and the content values stay exactly as they are.

I keep the narrow edit of swapping the import and the type. I do not rewrite the method around the AndroidX builder, because that would change more than the type. The `values = contentValues` assignment still needs a look: I have to check that `PreviewChannel` has a public no-arg constructor and a settable `values` property, which AndroidX probably does not provide. If it does not, I fall back to its builder or its `fromCursor` path. The callers of `toChannel()` also need a check. A test should pin down that the returned channel carries the same type, internal provider id and app link URI as before.